IntList compares equal only by identity whenever it is treated as a plain Object, such as in collections or generic equality checks, even when the contents match. Also, setSize changes only the capacity, never growing the count. Resizing should set the count too, with any new entries reading as 0.

IntList already has an equals that takes another IntList. Any caller holding the list as an Object, though, falls through to Object.equals and gets identity. I'll add an equals(Object) that checks instanceof IntList and delegates to the typed one, returning false for anything else. Overriding equals without hashCode breaks the usual contract for hashed collections, so whether hashCode needs the same treatment still needs a look.

Today setSize reallocates m_aiValues and copies up to the smaller of iSize and the old array length. It lowers m_iNumValues only when iSize is smaller, so growing never changes the count. I want the count set to iSize in every case. That means the copy must stop at m_iNumValues, not the old array length. Otherwise stale values past the old count would show up as "added" entries instead of 0. Callers that relied on setSize as a pure capacity reservation need checking, because they would now see a larger count. Tests should cover growing (new slots are 0 even after earlier removals), shrinking (truncation), and equals against an equal list, a different list and a non-IntList object.